The trash bin's restore will depend on two pieces of dataroom content logic. One turns a folder into its human-readable path. The other, given a stored item path, works out which parent folder a file should be restored into, and says clearly when a folder along that path no longer exists. The trash bin is not in the build yet, so nothing exercises these today, and a regression would go unnoticed until restore ships. I want integration coverage now that pins down both the successful lookups and the "folder.not.found" outcome.

The content write integration test class already sets up a room and a "docs" folder through JDBC. It checks GraphQL mutations such as classification, including the authorization and validation errors. It does not touch the path resolver or the path creator at all. Those two components are meant to serve the trash bin's restore, which has no caller in the build yet. That means their behaviour against real data is only checked once restore exists. The gap I want to close is that nothing fixes their contract today.

Rather than write a separate test class with its own fixture, I'll autowire DataroomContentPathResolver and DataroomContentPathCreator into this class and reuse the room and docs setup. The resolver probably walks FOLDERCLOSURE, and the setup apparently doesn't insert a closure row for docs. So the test first inserts the self-referencing row (descendant and ancestor both docs, level 0). Then resolving FolderId.from(docs) should give "Room <room>/F<docs>", which mirrors the display names the fixture appears to use. If the fixture naming differs, that expectation needs a look.

For the creator I need DataroomContentPathSegments. A small helper builds them from two DataroomContentPath values: an id path of room/folder/random-item and a name path of "Room <room>"/folderName/"Item". Both go through from(...).get() and of(...).get(), so a malformed path fails loudly instead of quietly. The happy case uses docs with its real name and should return a Right whose getFolder() equals docs, meaning the existing parent is reused and nothing new gets created. The missing case uses a random folder id named "Gone". Its Left should carry the error code "folder.not.found". That is the "say what is missing" half, and it's the piece restore will show to users.

The test should pin exactly these three outcomes: the resolved display path string, the parent id for an intact path, and the error code for a missing folder. A short doc comment explains that these are exercised ahead of the trash bin. No production code changes; only imports, the two injected fields, the test method and its helper are new.